The album screen's fragment and the two album-picker bottom sheets use field names that tell a reader nothing. The album grid adapter is called `mNestedRecyclerViewAdapter2`, the layout managers carry a stray "2" suffix (`mLayoutManager2`, `mlayoutManager2`), and the album action dialog is held in a local called `obj`. Anyone reading the selection, copy, delete or shortcut code has to work out what each of these is. I want names that say what they hold, spelled the same way across these three classes, with no change in behaviour.

The album fragment keeps its grid adapter in `mNestedRecyclerViewAdapter2`. Nearly every action on the selection bar reads it: select all, the menu that opens the action dialog, creating a shortcut from the first selected album, copy and move, delete, unpin, and the null guards in the rename, move and delete-image handlers. `setAdapter` builds it, sets the span lookup that gives view type 1 all three columns, and attaches the long-click and item-click listeners. The name suggests a nested recycler and a second instance of something. The "2" suffix is unclear and carries no meaning a reader can use. What the field actually holds is the album adapter, so I am renaming it `mAlbumAdapter`.

The layout manager fields have the same problem. In this fragment, `mLayoutManager2` is assigned a vertical `LinearLayoutManager` in `setAdapter`, but the recycler view is given a local `GridLayoutManager` instead. `FragmentAddAlbum` and `DialogAlbumSelection` each have a `mlayoutManager2` with a lowercase "l". In those two classes the field really is the manager that gets set on the list. I am renaming all three to `mLayoutManager` so the spelling matches. In the fragment, the linear manager that is assigned and apparently never attached probably deserves its own look. I am not touching it here, so that this pass stays a pure rename.

Inside the `btnMenu` click lambda, the `DialogTabAlbumAction` instance is called `obj`. It is built with the selected-album count, given its callbacks, and then shown with `showOnAnchor`. A few hunks later in the same file, `OnAdLoad(Object obj)` uses `obj` as a parameter name for something unrelated. Calling the dialog `albumActionDialog` removes that echo and makes the final `showOnAnchor` call read plainly.

I am doing this as a straight rename rather than a deeper cleanup, such as routing the repeated `getSelectedAlbumList()` calls through a helper. The aim is to change nothing at runtime. The anonymous `Runnable` and listener classes reach the adapter through the outer instance, so renaming the field does not change what they capture. The `!= null` checks in the rename, move and delete-image paths keep their meaning. `unselectAll` still wraps `mAlbumAdapter.unSelectAll()` in its catch-all try, which covers the case where the adapter has not been created yet.

The fields have package-private access. That means another class in the same package could be reading `mNestedRecyclerViewAdapter2` or `mLayoutManager2` directly, and I need to search the whole project before renaming. The same goes for any string-based or reflective lookups, though those seem unlikely. `mfolderListArray`, `mpinSortedList` and the other static fields keep their names, because the two bottom sheets clone `FragmentAlbums1.mfolderListArray` and have to keep compiling.

For verification, a successful build is the main check, since a missed reference fails at compile time. Beyond that, a test or manual pass should confirm the existing behaviour still holds:
- select all still marks every album, and the menu dialog receives the selected count;
- the shortcut is still created from the first selected album;
- copy, delete and unpin still act on the selected album names;
- an item of view type 1 still spans 3 columns;
- rename and move events re-sort the pinned view only once the adapter exists;
- calling `unselectAll` before `setAdapter` still does not crash.